The code around the mascot activity, service and GIF handling has redundant clutter: variables declared null and then assigned, a needless new String copy, casts that do nothing, and temporaries that are only returned. Clean it up so the code reads plainly and behaviour does not change.

In MascotWalkModule, bindMonitor declares the Intent as null and assigns it on the next line. The running-service check wraps getName() in new String(...), which only makes a copy. The check compares the name with equals, not with ==, so the copy gains nothing. I fold the Intent into one declaration and use the class name directly. The other option is to leave these alone as harmless. I still remove them, because they make a reader wonder whether the null start or the copy matters.

The same sweep covers the files that change with this one. In ServiceMonitor, GifView loses its full package name. GifView loses its intermediate sprite-size locals and the int casts on the metrics pixel fields. GifDecoder loses widening casts before masking with 0xff, the double cast in the Math.pow argument, and the bitmap local in getFrame. The byte masking keeps the same arithmetic, and readShort still reads the low byte first. No new behaviour needs a test. An existing check of GIF decoding and of the service-running flag would confirm nothing moved.